The generated XMLBeans interfaces for the weather client config, such as WeatherStationReferenceDocument, still point at a type-system holder package and handle strings that no longer match the compiled schema type system. Loading their types fails. They need to line up with the current type system so the factories work again.

Right now WeatherStationReferenceDocument imports TypeSystemHolder from schema.system.s96B9FB10CB180E314208EDAC9400990A. Its static type field resolves the handle "weatherstationreference35a4doctype". The holder class now sits under the schemaorg_apache_xmlbeans.system prefix, which is the package it declares and the name it passes to classForName. The compiled type system also registers new handle suffixes. So the old import cannot compile, and even if it did, resolveHandle would return nothing and every Factory method would have no type to build. I can't just keep the old package and add an alias. The holder loads itself by its fully qualified name, and the handles have to match whatever that type system registered.

So I update the import and change the handle to "weatherstationreferencea00ddoctype". I make the same kind of edit in the sibling interfaces, including the nested elemtype handles. A test should load each interface's type and assert that it is non-null, and should parse a sample document through its Factory.